The link tests (UART, USB, Bluetooth, AIDL, proxy, terminal and log-file) each build the same credit SALE payment request by hand, field by field. That copy-pasting makes the tests noisy and means a change to how a test sale is formed must be repeated everywhere. There should be one shared way to build it.

In UartLinkTest, the setup creates a PaymentRequest and sets TransType with ParseTransType("SALE") and TenderType with ParseTenderType("CREDIT"). It then sets Amount to "315" and ECRRefNum to "3", and assigns the request to posLink.PaymentRequest. The other link tests repeat the same block with different amount and reference values, and sometimes set the two parse calls in the opposite order. TerminalTransTest already has its own private sale(amount) helper, but it is local to that class. I will add a small static factory in the shared com.pax.stub test package that takes an amount and an ECR reference number. Each test then makes one call and keeps its own values.

Only the amount and reference number vary, so those are the only parameters. TransactionLogFileTest never sets ECRRefNum, so it passes null, which probably matches the field's default. That still needs a check. In UartLinkTest I replace the block with creditSale("315", "3") and drop the PaymentRequest import, since nothing else in this file probably uses it. The existing link tests should still pass unchanged.